The login MPIN screen's binding class no longer matches the binding it extends. The include field and the container layout field it uses now go by different names, probably `includedPasscodePanel` and `containerLayout`. The class should use the current names so the module builds again. It should still link the included passcode panel, clear the container's mapping tag, and pass invalidation, pending checks, the lifecycle owner and execution on to the panel.

LoginMpinBinding extends ValidationMpinViewBinding. In the constructor it registers `includedPanel` with `setContainedBinding` before `invalidateAll`. It then clears the tag on `contentLayout`, which is the slot-1 layout holding the include. After that it forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to that same panel. The parent's fields appear to be named `includedPasscodePanel` and `containerLayout` now. Every one of these references therefore needs to point at the new field. The sibling bindings, such as CollapsingContentBindingImpl, are being moved to their parents' field names in the same way.

I am only renaming, not restructuring. The order stays important. `setContainedBinding` must still run before `invalidateAll`, so the invalidation reaches the panel through its container. In `executeBindings`, flags are still cleared before the panel executes, so a change during that pass schedules another one. `invalidateAll` still assigns `mDirtyFlags = 2L`. The constructor comment still names `includedPanel`, and I should probably bring it in line while I'm here. I need to check that no other code, such as controllers or tests, still reads the old field names from this binding or its parent. A test should inflate the layout and confirm that `hasPendingBindings` reflects the panel's state. It should also confirm that setting a lifecycle owner reaches the included panel.